Turning off the notification-push preference should still delete the cached JSON file and clear the last-modified marker. The file-deletion helper is moving to a form that no longer reports I/O failures, so this preference code needs to stay compiling and behave the same.

When the push preference is saved, the value is written to SharedPreferences under SP_HAS_NOTIFICATION_PUSH and committed. If the value is false, the code deletes the JSON cache file inside the app's files directory and then calls PreferenceHelper.clearLastModified. The delete call is wrapped in a try/catch for IOException that only logs a warning with TAG. Utils.deleteFile is probably being changed so it no longer declares IOException. Java rejects a catch of a checked exception the try block cannot throw, so this wrapper has to go, along with the java.io.IOException import that nothing else needs.

I am not keeping a broader catch here. Any failure handling now probably belongs inside Utils.deleteFile, which I still need to check. The order stays the same: the commit happens first, then the delete, then clearLastModified. A test should set the flag to false and check that the cache file is gone and the last-modified value is cleared. It should also set the flag to true and check that the file is left alone.